When Shui Zuan Gu crafting starts and the Gu in slot 0 has the retention enchantment, that Gu ends up in two places. It is copied into slot 10, but the original also stays in slot 0, so the player effectively gets a free duplicate. A kept slot-0 Gu should instead move: it should end up only in slot 10, with slot 0 emptied like the other consumed inputs.

Right now, when the slot-0 item carries the veldenia:lian_gu_shi_bao_liu enchantment and the player has a MenuAccessor menu open, the procedure copies the slot-0 stack into slot 10. Copying leaves slot 0 untouched. Later, the bulk clear empties slots 1 through 7 and leaves slot 8 alone, but it never clears slot 0. The comment even says slot 0 "was handled above", yet the only handling is the copy. So the kept Gu exists in both slot 0 and slot 10. The fix is to add slot 0 to the bulk clear, so the block consumes inputs 0 to 7. I'll put it there rather than clearing slot 0 next to the copy, because that block keeps its stated ordering: every copy reads its source before anything is emptied. Clearing early could break a later read of slot 0. If the enchantment is absent, slot 0 is also cleared, which matches treating it as a normal consumed input. I still need to check that nothing between the copy and the clear reads slot 0 again and expects it to be filled.

Both comments need rewording: the one at the copy and the one above the clear, so they describe the item moving rather than staying. A test should put the GuFang in slot 8, an enchanted SHUI_JIAN_GU in slot 0, and the other ingredients in place, then click. It should assert that GuFang becomes 36, that slot 10 holds the enchanted Gu, and that slot 0 is empty.